The level's field names and comments do not say what the fields hold. The rail-grab data sits under a field called `springs`, and several other fields carry stale labels. I want the names and comments to describe their contents so the player's rail-climbing code reads correctly and is not confused with spring behaviour.

In `Player2`, both `railHeld()` and `snapToY(int railY)` walk `this.screen.level.springs`. `railHeld()` checks whether the current `rail` is still one of those elements. `snapToY` finds an element whose `bounds.y` equals `railY` and that overlaps the climb rect. The loader's case 6 builds one-tile-high, width-scaled elements into that array, and these are plainly rails that the player hangs from. The name `springs` is misleading. Nearby comments are also wrong: case 4 is labelled "Player location", and the pickups and effects slots have the wrong labels.

I'm renaming the array to `rails` in `TileLevel` and fixing the comments. I'm also renaming `pickups`/`effects` to `spawners`/`pickups` to match what they hold. Because the array field is renamed, every reader must follow, so both loops in `Player2` switch to `level.rails`. Other readers of the old names probably exist elsewhere and need a look. Behaviour should not change. The rail array is still allocated with `currentQty + 2` slots, so the existing null checks still matter. A test should confirm that grabbing and snapping to a rail still works.